The HTTP task class leans on helpers that belong to unrelated parts of the app. It reads the status-code header through a media buffer helper, builds thread-name prefixes and log messages with a sync utility, and names pool threads through an unclearly named androidx helper. Some of its types also no longer match the executor and callback types used elsewhere in the networking layer. The class should depend only on general utilities and on the networking layer's own types. It should keep its current behaviour for status-code extras, thread naming and uncaught-exception logging, so it can be built and maintained without pulling in unrelated modules.

Right now HttpTask reaches into several unrelated places. To read the "HTTP Status-Code" entry from the executor's headerStore it calls MediaHelper.parseJson(Integer.class, ...), even though all it needs is "give me this value if it is an Integer, otherwise null". NamedThreadFactory builds its "pa-" prefix with AppUtil.createBuilder. UncaughtExceptionLogger builds its message the same way. The thread name comes from androidx.activity.d.e(threadCount, builder). That name is unclear, and from the call site I can only assume it appends the counter and returns the string. The neighbouring networking classes are already moving off AppUtil and onto util.StringUtils2, so HttpTask is left behind on the old helpers.

I'll swap each helper for the narrowest one that does the job. Casts.castIfInstance states the real intent of the status lookup. If the header is missing or not an Integer, status stays null, httpCode becomes "", and the length and trim checks skip creating the extras map, so that path keeps its shape. For the thread name I'd rather inline builder.append(threadCount.getAndIncrement()).toString() than find another opaque helper. The counter stays an AtomicInteger, so concurrent thread creation still gets distinct names. getAndIncrement means each thread takes the current value before it is bumped, and I should check that this matches the numbering the old helper produced. StringUtils2.newBuilder replaces AppUtil.createBuilder for the "pa-cache-"/"pa-net-" prefix and for "ThreadPool found uncaught exception: " plus the thread name.

Two type mismatches need fixing too. In the finish path, transport.headerStore is assigned to a HeaderSource local. The earlier status-code block assigns the same field to RequestParams, so I'll use RequestParams in both places. HttpExecutor declares headerStore as DefaultConfig, which is probably a RequestParams subtype, since the existing assignment relies on that. The constructor currently takes a TaskCallback.Adapter and force-casts it through raw EventSink. Taking EventHandler<E, R> ties the callback to the task's own generic types. The double cast to EventSink stays, so whether every EventHandler really is an EventSink still needs a look.

Changing the constructor signature means every place that builds an HttpTask has to pass an EventHandler<E, R> instead of an adapter. Those callers probably sit in the dispatcher or handler classes, and I need to find and update them. The imports of MediaHelper and AppUtil go away, and util.Casts and util.StringUtils2 come in.

Tests should pin down four things. When headerStore holds an Integer status, the status code lands in the extras. When it is absent or of another type, nothing is added. Threads from both factory variants are named with the "pa-cache-" or "pa-net-" prefix plus a strictly increasing number. The uncaught-exception logger message starts with the fixed text and ends with the thread name.